In the PK participant list, row 0 and rows whose cost time is not a plain number can show stale data. When RecyclerView reuses a holder, row 0 can keep a previous row's rank text, overtime label, time and score. A non-numeric row can keep an older row's time and score. Each row should show only its own data, with those fields blank or hidden when they don't apply.

In onBindViewHolder, row 0 only hides rankImage and sets nameText. It never touches rankText, outtimeText, tv_time or tv_fraction, so a recycled holder brings in whatever an earlier ranked row put there. The other branch writes tv_time and tv_fraction only when StrUtils.isDigits accepts getCosttime(). If it doesn't, the old text stays. The cause is the usual recycling mistake: each bind has to set every view it relies on, not just the ones it cares about. I'll fix it at each branch, not with a reset at the top of bind, so each state stays explicit and matches the existing style. For row 0, rankText goes GONE like rankImage. outtimeText goes INVISIBLE, not GONE, so the row layout probably keeps its shape. The time and score get empty strings. In the non-numeric else branch, both text fields are cleared. The avatar on row 0 is still never set, and the comment should say so, not claim it is fixed.

A test should bind a ranked row with numeric cost time into a holder, then rebind that holder as row 0. It should check that rankText is GONE, outtimeText is INVISIBLE, and both texts are empty. Then bind with a non-digit cost time, and with null or empty if isDigits accepts those, and check that time and score are cleared.